The view binding class for the photo editor screen declares that it implements the Unbinder interface but provides no way to release its bindings. It fills roughly twenty view fields on the activity (frame, sticker, collage, filter, overlay, zoom and hint views) and then keeps nothing to clear them later. The binding should support a proper unbind. That call clears every view field it set and fails clearly if it is called a second time. Without this, the activity can hold onto views after teardown, and the class does not fully satisfy the interface it claims.

Right now PhotoEditorActivity_ViewBinding's constructor takes the activity and a root view and assigns each annotated field through Utils.findRequiredViewAsType. That covers frameView, layoutRootSticker, the ZoomLayout and ScaleImageView fields, stickerView, relativeStickerContainer, viewBackgroundCollage and the rest. The class says it implements Unbinder, but it has no unbind method and does not keep the target. Nothing can later null out those fields, and the Unbinder contract is not met.

I'll store the activity in a private target field in the constructor. Then I'll add an unbind override that copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and sets every bound field on the activity to null. I'm following the usual shape of binding classes rather than something looser, such as silently returning on a second call. A double unbind usually points to a lifecycle mistake, and failing loudly shows it. I take a local copy first so the rest of the method works on a stable reference after the member has been cleared.

The main risk is leaving out a field. The null-out list has to cover every field the constructor assigns, including layoutZoom, anim_hint, hint_ly, hint_ly_btn, watermark, mainView, managerCollage, the photo* views, rootCollage and seekBarAlphaForStickerView. Whatever creates this binding probably needs a look too, to confirm unbind gets called on destroy. A test should bind against a view hierarchy, call unbind, and assert each field is null. It should also check that a second unbind throws IllegalStateException with that message.